The test harness spells out the steps for logging in through the platform's login screen several times over. TestEnv's loginGame and login each carry their own copy. LoginTest has private helpers of its own, and GamePayTest's setup inlines the whole sequence again. The copies have drifted. Some wait for any showing dialog instead of the login screen itself, and some wait for a fixed count of heard callbacks instead of a new one. Tests should share one way to open the login screen, fill it in and log in, so a fix applies everywhere.

Today loginGame and login in TestEnv both call TYRSDK.login() and then wait until ShadowDialog's latest dialog exists and is showing. They type into the account and password fields, click commit, and wait on heard. loginGame waits for heard.size() > 1, which only holds right after init. login compares against the size before the call. The "latest showing dialog" check can pick up an earlier dialog that is still up. LoginTest already does this more carefully in private helpers. openLogin remembers the previous latest dialog and waits for a new one. loginScreen accepts a dialog only if it shows and has the commit button. logIn waits for heard to grow past its own count.

I want to move LoginTest's helpers into TestEnv as public statics: openLogin, loginScreen, type and logIn. Then login becomes logIn(openLogin(), ...), and loginGame just calls login. This is better than patching each copy separately. LoginTest keeps its calls unchanged through static imports and drops its EditText import. GamePayTest's setup shrinks to TestEnv.login("tester", "123456"). It still asserts heard.get(1) starts with "login 2", which holds because login waits until heard grows past its size before the call.

One edge case: openLogin compares against the dialog that was latest before calling login(). If the SDK reused the very same Dialog object, the wait would never end. LoginTest relies on this behaviour already, though, so it is probably fine. Afterwards, the existing login and pay tests should pass unchanged. The thing to confirm is that GamePayTest still sees "login 2" as its second heard entry.